Pull requests from the hosting providers (GitHub, Bitbucket Server, Bitbucket) should show up in the branches tree of the log window alongside reviews, and selecting one there should display its markdown details. Today only reviews contribute entries to that tree and the ref graph.

PullRequestDetailsPanel already renders a pull request as markdown through its own renderDetails(writer, formats) and exposes a title, but it only implements DetailsSection and PullRequestView. That means the branches tree cannot hold it as an item. In the log window the ref graph currently gets only reviews as its hook. I'm switching that to a ChainedBranchFilter over reviews, github, bitbucketServer and bitbucket so the providers can add their refs as well. The tree items they supply need to be this panel. So I make it an ExecutableItem. createComponent returns null, which I expect makes the tree draw the item as plain text, probably from getTitle; that needs checking against how the tree handles a null component.

The three-argument renderDetails ignores the ItemSource and delegates to the existing two-argument overload, so the details pane shows the same markdown as before. I still need to confirm that ExecutableItem has no other abstract methods the panel must implement, and that each provider actually returns these panels from its hook. A test should check two things. First, a provider's pull request appears in the branches tree under its title. Second, selecting it writes the same markdown as the existing details rendering.